The TuneIn playback class has fallen out of step with the player SDK and its own helpers. The player hub, the playback-state listener interface, the native TuneIn client, the local browse store and the playlist parser now expose different names, so this class no longer builds. It needs to compile and behave as before against the current APIs, like the vTuner and Google Play Music integrations. Tests also need to reach the URL-retry routine and the playback-enable toggle directly so the stream start and teardown paths can be checked without going through a full station or podcast selection.

Right now this class holds a PlayerFacade singleton as its player hub. It overrides listener callbacks named seekForward, seekBackward, selectPlayer, stopPlayback, stopAndClear, getFormat and getPlayerFor. It calls the native client through fetch-style methods such as fetchEndPoints, fetchNowPlaying, fetchMore, fetchProfile, fetchBrowse, fetchSearch, reportTrigger and setLocation. It reaches the local store through open, addRecent, getRecentChildren, removeRecent, getRecentDataSet and getLastPosition. The hub has been renamed to PlayerManager, and the interfaces it consumes now use other names, so every one of these call sites and overrides is broken at once.

The cause is purely naming. The control flow stays where it is. The podcast check still sends command 391807 only when podcastPending flips. The unsupported-partner path still sends 391808 and reports PARTNER_NOT_SUPPORTED. The retry loop in playPendingUrls still removes each tried URL and stops on success. So I map each call one to one. The hub's playUrl and clearSource both become startStream, with the all-null form used to clear, the same way the Google Play Music manager now clears its queue. attachListener becomes addMetadataListener. The overrides become startPlayback, queueTrack, prepareTrack, reset, release, resolveTrack and getTrackInfo. The test QueuePlayer implements reset, release and startPlayback under those same names, which confirms the interface side. The internal call from the podcast check to selectPlayer, and the one from stopPlayback to stopAndClear, have to follow their renamed targets too, or they would no longer resolve.

I could keep thin adapter methods under the old names, but nothing else should depend on them, and the sibling integrations simply switch over. Adapters would only keep two vocabularies alive.

Some of the new target names read strangely against what the call sites mean. getLastPosition calls addToFavorites. getStatus calls getLocalData. forgetGuide calls deleteFavorite. The playlist check becomes isStreamDead, and the recents list comes from getFavorites. I take these as the names the store and parser now expose, but I want to confirm each one against its implementation. In particular, I need to check that addToFavorites really returns the stored position and does not write anything, and that isStreamDead still answers the question of whether a URL is a playlist. Otherwise the ERROR_IN_CHECKTYPE substitution and the resume position quietly change behaviour.

For testing, I widen playPendingUrls and setPlaybackActive from private to package-private. playPendingUrls also declares TuneInException, since the hub call and its surroundings may surface it. Its callers in the station and podcast start paths then have to catch or propagate that exception, which still needs a look at each call site. The edge cases already documented in that method have to survive the change. A null pendingUrls yields INVALID_URL. Empty entries are dropped without a play attempt. An UNSUPPORTED_FILE_FORMAT result on a playlist URL is reported as ERROR_IN_CHECKTYPE.

Tests should pin down these behaviours:
- playPendingUrls with null or empty pendingUrls returns INVALID_URL.
- Each attempted URL is removed, and the loop stops on the first NO_ERROR.
- The playlist fallback error code is preserved.
- setPlaybackActive(false) clears the stream through the null startStream, resets both data sets and pauses the controller.
- setPlaybackActive(true) registers this object as a listener.
- The podcast command is sent only when the default-player state flips, not on repeated calls in the same state.